The checkout pre-invoice rows and the building-detail rows in the fire-insurance bottom sheet each use their own hand-written RecyclerView adapter. These repeat the same holder, inflation and item-count code that the project's shared fixed-list adapter already covers. The two should reuse that shared base, so the duplication goes away without making these display-only rows react to taps.

CheckOutAdapter currently subclasses RecyclerView.Adapter directly. It declares its own Holder wrapping ItemCheckoutBinding, inflates the binding in onCreateViewHolder, returns items.size, and in onBindViewHolder sets textViewTitle to the row's label and textViewValue to its value or an empty string. BuildingDetailAdapter is the same boilerplate around ItemOrderBuildingDetailBinding. ClickableListAdapter already handles inflation, the holder and the count, and leaves only bind to subclasses. The catch is that it requires an onClick and always attaches a click listener to the row root. These rows are informational, so passing a no-op lambda would still make them clickable, and that is the wrong behaviour.

I'll make onClick nullable with a null default, and attach the listener only when one is given. Existing callers that pass a lambda keep the same behaviour. I'll note in the KDoc that rows without a handler are not clickable. Then each adapter shrinks to a constructor passing items and the binding's inflate reference, plus a bind override that sets the label and the value or empty string, exactly as today. I also need to check that no other subclass depends on the old non-null parameter type. A test should pin down that the rows still show the label and an empty value when value is null, and that rows bound without onClick have no click listener.